The Robolectric test sources write many classes out by their fully qualified names inline instead of importing them, which makes the assertions long and hard to read. Clean this up across the test classes so each referenced class is imported and used by its short name, with no change in behaviour.

In StepsAndLocationTest, the step-count assertion calls com.mf.col.util.ImApi.getTodayTrackUrl(1) with the full package path, even though the file already imports ConfigUtil and PreferenceUtils from the same com.mf.col.util package. The other test classes have the same habit: TextView, ZProgressHUD, MediaStoreProvider, StandardCopyOption, ShadowLooper, SharedH5Data and java.util collections are written out inline. It is purely a readability issue, and the fix is to add the imports and shorten the references. Nothing about what the tests do changes.

I import ImApi next to ConfigUtil and PreferenceUtils, keeping the import list in order, and use the short name in the assertion. I only need to check that no other class called ImApi is imported here, which would clash. The assertion itself stays exactly as it is, including the expected 300 and the cookie from ann. The test suite should compile and pass unchanged.